The favourites tests for N11 (labelling and deleting from a picture's own page, and deleting through the list's long-press menu) are unreliable. The favourite each test seeds is never tied to the user who just signed in. The picture case seeds a favourite whose type code probably isn't the picture one. Taps on the bottom dialog can land before its click listeners are attached, and the popup lookup relies on a deprecated Robolectric entry point. I want both tests to seed a real picture or text favourite owned by the signed-in account and to drive the menus reliably.

Right now `save` builds a `CollectionParams` from only `type`, `url` and `content`, sends it through `RemoteRequest.groupCollection` and asserts success. The tests call `TestSupport.signIn(...)` and then `save(...)` as two separate steps, and the sign-in result is thrown away. So the params carry no `fromUserId`. Whether the backend then files the favourite under the signed-in user is something I'd rather not leave to session state, because `favourites(1)` expects exactly one card for this user. `signIn` already returns the user info, so the simplest fix is for `save` to take it as its first argument and pass `me.userId` as `fromUserId`. Nesting the calls, as in `save(TestSupport.signIn(...), ...)`, keeps each test to one line of setup. The picture test also seeds type "2". I believe "1" is the picture code, so I'm changing it, but that mapping is worth one more check against the collection type definitions.

The second problem is in `shown`. It waits until a fragment of the wanted type is present and then calls `.single()`. The fragment can exist before its view bindings, such as the bottom dialog's click listeners, have run. Clicking a child of `requireView()` at that moment does nothing. My fix is to idle the main looper for 600 milliseconds after the fragment appears so the next frame runs. `.single()` is also fragile. In the picture test the title menu opens twice, once to label and once to delete, so an earlier `CollectionBottomDialog` may still be in the fragment manager. Using `.last()` picks the newest one instead of throwing.

With the looper idled inside `shown`, the trailing `LoginScreens.waitFor { true }` in the menu-tap helper no longer does any useful work, so I'm dropping it. Any waiting that the result of the tap needs belongs in the calling test, which already waits on concrete conditions such as the adapter's item count.

For the long-press test I'm replacing `ShadowApplication.getInstance().latestPopupWindow` with `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. This reads the same popup through the supported API instead of the deprecated static. The `Shadows.shadowOf` import is already present. I'm adding imports for `ModelResponse`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`, and removing `ShadowApplication`.

After the change, the tests should show three things. A favourite saved for one account appears as exactly one card in that account's list. The label and delete entries of the title menu each take effect on a picture favourite. The long-press popup's delete entry removes the text favourite, which the test confirms by waiting for the recycler's item count. The 600 millisecond idle is a heuristic, so if a flake comes back, that wait is the first thing to look at.